The festival tools still have no end-to-end tests. The planned test for them lives in a separate tools package and needs to drive the month screen to a given year and month and read individual day cells. It should be able to do this without copying the navigation and cell-reading code.

MonthCalendarTest already has two static helpers. goTo reads the year and month from the title text and presses the previous or next button until the month screen shows the wanted year and month. cell builds a grid item through the GridView's adapter and reads that day's text. Both are package-private. They are only reachable from tests in cc.etouch.ecalendar. The new FestivalToolsTest sits in cc.etouch.ecalendar.tools. It needs to check that a festival added or edited there appears on the right day of the month view, so it wants both helpers as static imports.

The smallest fix is to make goTo and cell public and leave their bodies alone. Copying the title parsing and grid access into the new test would let the two versions drift apart. Moving them into AppTestBase is possible, but it is more churn than this needs. The change is visibility only, so the existing month tests should pass unchanged. The new test will exercise the helpers from outside the package.